The client registration screen saves the spinner's display label ("Física" and so on) straight into the Fis_Jur column. The rest of the app treats that column as a short code such as "F". Client records should store and reload the code, so data stays consistent across screens.

The activity already has two helpers: fisicaJuridicaToCode turns a spinner label into its code, and codeToFisicaJuridica does the reverse. Both are private instance methods. The fragment lives outside the activity, so it cannot reach them. It writes the raw label when updating a row and when creating a client. When loading a row, it looks up the stored text directly in the spinner's ArrayAdapter. So codes written elsewhere are not matched, and labels written here do not match what other code expects. These helpers use no activity state, so I'm making them public static instead of copying the mapping into the fragment. That keeps one source of truth for the label-to-code table.

Edge cases: a label that does not match exactly, accents included, yields null. An unknown code also yields null. getPosition on null probably returns -1, which setSelection may not handle well. A null Fis_Jur from the cursor would throw in codeToFisicaJuridica, so I still need to check whether existing rows can hold null or old labels. Tests should round-trip every spinner label through code and back, and check that unknown input gives null.